Home's Profile tab shows only a sign-out button. The profile page belongs there: the photo, name and bio edit block, and the rows for contact, bio, username, birthday and location, each saving into the user's profile. Users expect to see and edit their profile on that tab, not just sign out.

Today the SignOutButton bridge, which ChatScreenContent3 calls for the Profile tab, passes ComposeBridge.call a composable that draws only the sign-out button. Its onSignOut clears the page's holder and then hands SIGN_OUT_ACTION to onAction. Nothing else is drawn, so there is nowhere to edit the name, bio, birthday or location.

The least disruptive fix is to keep the bridge's signature and its wiring as they are, and draw a full profile page composable inside it. That page reads the users/{uid} document, keeps the sign-out button among its parts, and takes the same composed onSignOut lambda. The sign-out order, clear first and then act, stays exactly as it is. Changing ChatScreenContent3's call site would be riskier than swapping what the bridge draws. The doc comment needs updating to say it is now the whole page.

A test should open the Profile tab and wait for "Add birthday". It should check that the edited name and bio, the bio editor, the birthday sheet and the location editor each save into users/{uid} and show on the page. It should also check that a refused location write is reported to the user.